In the image transform code, the variable holding the AffineTransformOp is called invertX. That name suggests it only mirrors the image along the X axis, but the op actually carries the whole transform `af`, which may include scaling, translation and more. The same misleading name is also used for the parameter of applyFilter. Anyone reading or changing this code gets a wrong idea of what the op does. The name should describe the object as a general transform op, with no change in behaviour.

In applyTransform, an AffineTransformOp is built from `af` in two places. When both w and h are greater than 1, it always uses ColorHints.interpolationHints. Otherwise, in the single-line case, it uses null hints when sameColor is true and the interpolation hints when it is not. The op is then passed to applyFilter. There it filters image into temp. If that throws, it is rebuilt with null hints and filter is called again. In every case the op applies the full `af` matrix. The name invertX probably comes from the branch that translates by -image.getWidth() for a flip, but that branch is only one piece of how `af` gets built. So the name describes one special case, not what the object is.

I'm renaming the local variable to transformOp, and renaming the applyFilter parameter to match. The local and the parameter are separate identifiers, so I could rename only one of them. But keeping them the same lets a reader follow the value across the call. Since applyFilter is private and the parameter name is not part of any signature callers depend on, no other code has to change. Every use lies inside these two methods: the assignments, the call to applyFilter, the first filter call and the fallback rebuild. I'll update each one so nothing still refers to the old name.

This is a pure rename, so the control flow stays the same. That covers the early return when any of x0 to x3 exceeds 5, the choice of hints, the fallback to null hints, and the debug logging of strings[1]. No new test is needed. Existing rendering tests for flipped and scaled images, and for single-line images, should still pass and give identical output. A clean compile shows no reference was missed.